In `updateEntityTypeForStopWord`, the allowed entity types (PERSON, ORGANIZATION, LOCATION) are written out twice: once to validate the request and again to drive the loop that decides what to create or remove. If the two copies drift apart, validation and processing would disagree. The allowed set should be defined once and used by both, with behaviour unchanged.

The method first rejects the request with a `MatchConfigurationException` when `getEntityTypes()` is null or shares no element with an inline `List.of(PERSON, ORGANIZATION, LOCATION)`. Further down, after the delete and after creating the `response` list, it builds the same list again as `eTypes` and iterates over it to fill `eTypesCreated` and `eTypesToRemove`. The duplication invites a future edit to one copy but not the other, which would let through types the loop ignores or block types the loop handles.

I move the `eTypes` declaration to the top of the method, ahead of the validation, and pass it to `Collections.disjoint`. The later declaration goes away and the loop keeps using `eTypes`. I keep it a local rather than a static constant because the change stays small and within the method. The null check still runs first, so `disjoint` never receives null. The exception message and the order of operations stay the same. A test should confirm that null or wholly disjoint entity types still throw, and that a valid mix still yields the same created and removed sets.